The IMAP response handler fails on every normal server response: anything tagged, untagged, a continuation or done makes it throw right away. It should accept those kinds and reject only responses that are none of them. Expunge handling should also still work when no UID ranges arrive.

At the top of handleResponse the guard throws whenever the response is tagged, a continuation, untagged or done. Those are exactly the kinds the rest of the method handles, including the isDone branch just below it. As written, no valid response ever gets past the first check. The condition is inverted. The fix is to negate the whole disjunction so the method throws only for a response that is none of the four kinds. I'm leaving the throw itself alone: "throw null" raises a NullPointerException, which is an odd way to reject input, but the inverted condition is the actual bug here.

Once responses flow through, the expunge path becomes reachable. There, uids starts as null and is filled only when uidRanges is non-null. I'll start it as an empty array so later code probably sees zero UIDs rather than null when no ranges are sent; I still need to check how uids is used further down. Tests should cover each of the four response kinds passing the guard, an unclassified response being rejected, and expunge with null uidRanges.